The "new posts" tip in the star posts fragment reports the wrong number after a page loads. On a first load with no post read yet, every post should count as new. Users need the tip to reflect what is actually unread.

When a page arrives, the success path sets the data on the adapter and hides the error view. If the list isn't empty, it then stores item 0's c_id in latestArticleId and in AppPreferences via setStarBloodLastCid. Only after that does it call findLastReadIndex(blogList) and show the tip. findLastReadIndex probably compares against the last-read id, so by the time it runs, that id has already been replaced by the newest post. The newest post sits at index 0, so the count likely comes out as zero or close to it. That would explain the tip never saying all ten are new.

The fix is ordering. I compute updateCount before the new id is kept, then save the new id as before. An empty page still leaves both stored values unchanged. I keep the tip call where it is. The test should reset the stored cid to 0, load the fragment, and assert that the tip text reads "已为小主呈上10条新鲜资讯".